When profile editing is turned off in the settings, the touchdown phase editor still lets you edit an unlocked phase's text fields. It should stay read-only whenever settings forbid profile edits, whatever the phase's own lock state is, so that read-only setups cannot be altered.

Right now makeView works out `locked` only from the phase itself: Props.fromRef(Boolean.class, phase).to(Lockable.toLocked). So an unlocked phase gives an editable view even when PCR.settings().canEditProfile() is false. The settings flag never reaches this factory, and that is the bug. I plan to check the flag when the view is built. If editing is allowed, I keep the existing reference-derived prop. If not, I swap in a constant prop set to true via Props.create. The fields are probably driven by `locked`, so they should then render read-only. I'd rather not combine the two props, because this stays minimal and leaves the allowed case exactly as it is. One catch: the check runs once at build time, so changing the setting later won't update views that already exist. That is acceptable if the page is rebuilt.

The test should set canEditProfile to false, build a view for a default, unlocked TouchdownPhase on the Swing thread, and confirm that no JTextComponent in the tree is both editable and enabled. It must then restore the original setting in a finally block.